Event collection is unreliable when events are recorded from several threads while the collected data is being snapshotted. A copy can fail or come out inconsistent, and added events can be lost. Recording and copying need to be consistent under concurrent use.

CollectEventInfo keeps events in a plain ArrayList, eventInfoList. addEvent looks up an existing EventInfo with find, creates and appends one if missing, then updates it from the parameter map. copy snapshots the object by serialising it to JSON with Gson and parsing it back. If two threads call addEvent at once, both can miss in find and append duplicates, or corrupt the unsynchronised list. If copy serialises while addEvent mutates the list or an entry, Gson's iteration can throw ConcurrentModificationException or capture a half-updated state.

The simplest fix is to mark both addEvent and copy as synchronized on the instance, so a snapshot never overlaps a mutation. A concurrent list alone would not make the find-then-add step atomic, nor protect the nested EventInfo updates during serialisation. eventInfoList is public, so any direct access elsewhere still bypasses the lock and probably needs a look. A test should call addEvent from many threads with the same eventName while copy runs repeatedly, and check that there is one entry per name and that copy never throws.